In the order chat screen, whether a message shows its time label depends on the order in which rows are drawn, not on where the message sits in the conversation. After a user scrolls down and then back up, earlier messages can lose their time labels, or gain labels they should not have. Whether a label shows should follow list order only, so that a message far enough in time from the previous labelled message always shows it, however the list was scrolled.

ChatMessageAdapter decides whether to show tv_time by comparing the item's timestamp, in seconds and scaled to milliseconds, with lastTime. The gap must be strictly greater than showTime. lastTime is a field that carries over from one convert call to the next, so it holds the time of whatever row was bound last, not the time of the labelled message just before this one in the list. RecyclerView binds rows in scroll order, so after scrolling back up, an earlier row is compared with a later time, the gap comes out negative, and the label is hidden.

My fix is to work out lastTime again on each convert call. I reset it to 0, then walk mData from the start up to the item's index and apply the same strictly-greater rule, so lastTime ends as the last labelled message before this row. This runs in linear time per bind, which is fine for chat histories of this size. I prefer it to caching per position, which would go stale when messages are inserted. indexOf uses equals, so if MsgHistoryBean defines equality loosely, duplicate items could resolve to the wrong index; that probably still needs a look. The class comment also needs rewriting, since it currently describes the binding-order behaviour.

The test stores three messages ten minutes apart, so each one should be labelled, and opens MyChatActivity for the order. It binds fresh view holders in the order last, first, middle, as if scrolled down and back, and asserts tv_time is VISIBLE on each row.